Images in the rich text widget sometimes never appear. When the same image URL occurs more than once in a node's HTML, or several nodes load it at the same time, only the first placeholder to finish loading gets a real size. The others stay at zero size even though their bitmap has arrived. Placeholders that already had a cached size get their bitmap but are never redrawn, so they can stay blank until something else repaints the view. Every image should show at its proper size once loaded. A null HTML value should also render as empty text instead of failing.

In the image getter's success handler, the code decides whether to set bounds and request a relayout by checking `rectCache.get(url) == null` at load time. That check is wrong when several placeholders for one URL were all created before any load finished. The first success fills the cache, so each later success sees a cached entry and skips setting bounds. Those placeholders keep the empty bounds they were created with and take no space, so the image never shows. The real question is whether this particular placeholder got its bounds from the cache when it was created. I'll record that as `hadCachedBounds` next to the existing `cachedRect` lookup and branch on it. I still write to `rectCache` only when the entry is missing, so the first measured size is not overwritten.

The other branch needs work too. A placeholder that got cached bounds receives a bitmap but nothing repaints it. An ImageSpan's drawable probably has no callback attached, so setting the bitmap alone doesn't redraw anything. I'll invalidate the text view through `node.getWRView()`, guarding against a null node, a null weak reference, or a collected view. A full relayout isn't needed there, since the size is already right.

Separately, `Html.fromHtml` is handed `html` directly, and a null value probably throws. Passing an empty string instead gives empty text. Tests should cover a node whose HTML holds the same URL twice with an empty cache: both placeholders end up with non-empty bounds and the cache keeps one entry. A placeholder created after caching should trigger an invalidate but no `setNeedLayout`. A null HTML value should leave the view with empty text.